The setters for the privacy, device and storage flags in the shared-preferences helper all name their boolean parameter `AutoLogin`. That name is misleading and looks like a copy-paste leftover. Anyone reading a call site or the signature could think these methods control auto-login. Each parameter should be named after the flag it writes. Behaviour and the public method names must not change.

Today `setPrivacy`, `setDevice` and `setStorage` each open the "login" preferences file with mode 0, write a boolean under the keys "privacy", "device" and "storage", and call `commit()`. All three take that boolean through a parameter called `AutoLogin`. The name is capitalised like a type and has nothing to do with the key being stored. The getters and the comment above the setters describe these as separate flags, so the parameter name is simply wrong. I will rename the parameter in each setter to `privacy`, `device` and `storage` and pass that name to `putBoolean`.

This is purely a rename. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. The keys, file name, mode, defaults and synchronous `commit()` stay as they are, so stored values stay readable. The one risk is an incomplete edit, where `putBoolean` still refers to the old name and the file fails to compile. I don't see value in a behavioural test for this. Any existing round-trip check that a setter's value comes back from the matching getter would still be the thing to keep passing.